On the public map screen, the quick filters (such as the DC-only toggle) only appear once the user scrolls the nearby list up and the map folds away. The map-and-filters test clicks those filters without doing this first, so it no longer matches how the screen behaves. The test should fold the map before using the filters.

Right now the map-and-filters test checks that all five places show, then goes straight to clicking tvDcOnly and expects only Central Station and Shopping Centre. The screen now keeps the quick filters hidden behind the expanded app bar, fragmentPublicAppBarLayout, and they only come up when the nearby list scrolls up and collapses the map. So the test has to put the screen into that collapsed state before touching the filters. Otherwise it would be clicking a control that a real user can't see in that state.

I could drive an actual swipe on the RecyclerView, but under Robolectric that is fragile. The result that matters is the collapsed app bar, so I call setExpanded(false, false) on it with no animation, then settle the run so layout and listeners catch up before the click. The AppBarLayout import comes with this. After collapsing, the test should still show that toggling DC-only narrows the list and toggling it again restores it.